On the gallery page, the banner carousel at the top can hold several task banners. Only the first one behaves correctly. When a second task banner is scrolled into view, its reference image stays empty, or it seems tied to the wrong task, instead of showing the picture for its own task. Every task banner should load and display the reference image of the task it represents, whatever its position in the carousel. Right now any carousel with more than one task looks broken, and users cannot tell what the later banners lead to.

The gallery fragment inside PaintingTaskListActivity owns the banner adapter that feeds the rv_banner RecyclerView. Each task banner is a TaskItem built from a BannerInfo with type 0 and a task id as its key. Its view has an iv_reference_img that should show that task's reference picture. With one banner this works. With two, the holder at adapter position 1 ends up with no drawable. So the image loading probably depends on state that is bound once, or keyed to the first item, rather than resolved per bound holder and per task key. I still need to read the banner adapter and the task item binding to see exactly where the per-task lookup goes wrong.

I want the fix in the binding path, so that every bind looks up the image for that item's own key. Special-casing the first position, or preloading a single image, would only move the problem further along the carousel. The binding also has to cope with recycling. A holder reused for a different task must not keep a stale image, and a late-arriving load must not land on a holder that now shows another task.

For the test I drive the real activity through the existing open helper and wait for the first banners to appear. Then I find the gallery fragment in the fragment manager and replace the adapter's items with two task banners, task_05 and task_06. The test reaches the adapter through the fragment's bannerAdapter field, so that field has to be reachable from the test package. That still needs a check.

Next the test scrolls to position 1. It waits until findViewHolderForAdapterPosition(1) returns a holder whose iv_reference_img has a non-null drawable, then asserts that condition. This pins down the key behaviour: the second banner gets its own image. Looking only at the first child would miss the bug. The test needs assertTrue, ImageView, ArrayList and the BannerItem, TaskItem and BannerInfo types imported in the test.